Search reports sent from the online search result screens fill in the channel field using another search fragment's channel-name helper. That value should instead come from the search result converter's report-type mapping, so the reported channel matches the other online search reporting and stays consistent across result types.

In SearchResultBaseFragment, two places build an OnlineSearchReportBean: the one that records whether a search returned results (it traces "106|001|02|051" when searchVideoType is 1), and the one that builds and caches cachedReportBean. Both set bean.channel by calling BaseSearchResultFragment.getChannelName(getSearchType()). That makes this base class depend on an unrelated fragment for a reporting concern. The value that helper returns may also differ from the report type the online search converter uses for the same search type, so the channel in these events can drift from other reports.

I'll route both call sites through OnlineSearchResultConverter.toReportType(getSearchType()) so there is one mapping from search type to report channel. I still need to check that toReportType covers every search type these fragments return, and whether getChannelName has other callers or can go. A test should assert that the bean's channel equals the converter's output for each search type, in both the result event and the cached bean.